The grid adapters are hard to read and review because their parameters and locals carry names like paramInt, paramView, paramViewGroup, paramBaseActivity, localMyGridImageView, localImageItem1 and localImageItem2. Those names say nothing about what the values are, and they hide how the view-recycling logic in getView works. I want the category grid adapter, and its sibling grid adapters, to use the names Android developers expect, such as position, convertView, parent, activity and imageView. Behaviour must stay exactly the same. The goal is code that is easier to maintain and to reason about for future fixes.

GridCategoryAdapter takes a CListGridView and a BaseActivity. getItem and getItemId both key off an int parameter. getView builds a new MyGridImageView only when no view is passed in. In that branch it first fetches the ImageItem and returns null if the item is missing. It then sets square layout params from CListGridView.getCellSize, disables adjustViewBounds and uses ScaleType.CENTER. After that it fetches the item a second time, requests the image through activity.imageLoader with cell width and height 0, makes the view clickable and attaches a fresh CategoryClickListener. None of that is wrong. The trouble is that paramInt, paramView and two separate localImageItem variables make the flow look more tangled than it is.

My plan is a pure rename to the standard BaseAdapter vocabulary. I'll use position, convertView and parent, imageView for the cell, item for the lookup inside the creation branch and image for the one used to bind. I'm keeping two separate lookups instead of merging them into one read before the null check, as GridImageAdapter does. Merging would not change behaviour: a null item with a recycled view would reach image.imageUrl either way, just as it does now. The existing comments explain that the null check applies only to fresh views and that the listener is reset on each bind. They stay, and the new names make them read more naturally.

Edge cases need no new handling, but I need to be sure the rename doesn't shadow anything. The constructor parameter becomes activity, which has the same name as the field. The assignment in the constructor must therefore keep the this. qualifier. The constructor already writes this.activity = activity, and getView already uses this.activity throughout. The listener classes receive the adapter and the image explicitly, so the final modifier on image is not needed, but it can stay.

The sibling adapters need the same treatment so the package reads consistently: GridImageAdapter, ImageGridAdapter and ItemListAdapter. In ItemListAdapter, the literal "layout_inflater" can become Context.LAYOUT_INFLATER_SERVICE while I'm there, which is the same string. There's nothing new to test. The useful check is a compile plus a smoke test of the category grid. Cells should render at cell size, clicking a recycled cell should still open the category at its current position, and a null item on a fresh view should still produce no cell.